Two faults on the download tab. After the user confirms deleting all downloaded files, the finished-downloads list still shows entries whose files no longer exist. The back arrow can also get wired to the wrong screen, because the tab being left behind (for example 我的课程) is still attached and has a back button with the same id. Deleting should empty the list, and the download tab's back button should be the one that responds.

In the confirm-delete handler, the code dismisses the dialog and calls notifyDataSetChanged on downFinishAdapter. But downFinishList still holds the old entries, so the adapter redraws rows for files that were just removed. I clear downFinishList before the notify, so the refresh shows an empty list. In initDataPC, backIV is looked up with getActivity().findViewById(R.id.pcBackIv). That search walks the whole activity tree. Because the previous tab's fragment is still attached and its layout also has pcBackIv, the lookup can return that fragment's view, and the click listener lands there. Searching with getView() limits the lookup to this fragment's own layout. This assumes initDataPC runs only once the view exists, which I still need to confirm, since getView() is null before onCreateView returns.

A test should do two things. First, open the download tab after visiting 我的课程 and check that clicking this tab's back button takes effect. Second, confirm the delete dialog and check that the finished list's adapter count drops to zero.